Dialogs built on BaseDialog call a mix of differently named helpers for the same things. Examples are inflate2 next to inflate, and setDialogCancelable or setCloseable next to setCancelable. Subclasses should use one consistent, conventional set of names so the dialog code is easier to read and maintain.

PlayerSelectDialog.buildContent inflates its layout through inflate2 and marks itself cancelable through setDialogCancelable. Other BaseDialog subclasses do the same job with different names: ManagerSelectDialog also uses setNeutralDialogButton, and FormationDialog uses setCloseable. The helpers are being consolidated in BaseDialog under the standard names inflate, setCancelable and setNeutralButton, which match the familiar AlertDialog-style vocabulary. So every call site has to switch over, or it probably stops compiling once the old names go away. I'm renaming calls rather than keeping the odd names as aliases, because aliases would keep the inconsistency alive.

In this file the only edits are the inflate and setCancelable calls. The title, view, and the cancel and confirm button wiring stay as they are. I still need to confirm that BaseDialog's setCancelable has the same meaning the old helper had, and doesn't silently hit a framework method with different behaviour. I also need to grep the remaining subclasses for any leftover old names. A test should check that the dialog still inflates dialog_player_select, can still be cancelled, and still sends its positive and negative clicks to onConfirmClick and onCancelClick.